The unified interstitial adapter no longer lines up with the shared reward-video ad source base class and the ad listener it reports to. Those were reworked around clearer names for the position id, bid response, sound mode, bid price, load flag, reset step and listener callbacks, and the sibling GDT interstitial and banner sources have already been moved over. This adapter still uses the old member and callback names, so it does not build against the current base. It needs to work with the new contract without any change in behaviour.

Right now this adapter extends RewardVideoAdSource and refers to members the base no longer exposes under those names. It resets state through clearLoadState, marks success with adLoaded, builds the UnifiedInterstitialAD from posId and an optional placementId, and reads videoMuteMode in applyVideoOption. It sends the win notification with winPrice and puts adTimestamp in the debug toast. On the listener side it calls onExposure when the ad is exposed, and report just before onAdClosed when the ad is closed. Its overrides are getRawResponse and show3, and it reaches the placement through getLoader().getPlacementId().

The sibling sources show the new vocabulary. GdtInterstitialAd and BannerAdSource use positionId, bidResponse, soundMode, bidPrice and onAdShow. GdtInterstitialAd2 assigns loadSucceeded and calls onAdComplete right before onAdClosed. BannerAdSource's constructor now takes positionId where it used to take adTimestamp. So this is a contract rename, not a new feature. I want each old reference mapped onto its new counterpart, and I don't want to add aliases in the base, because the other sources have already dropped the old names. The reset call maps to prepare and the two overrides become createAdObject and showAd. The placement lookup becomes this.getPlacementId(). Since the base now provides a single positionId, both posId (in the constructor call) and adTimestamp (in the toast) point at it. They were probably the same value before, and that still needs a look.

I have to keep the control flow exactly as it is. The no-activity branch still resets, reports the error and only shows the toast when SdkBootstrap2 says debug mode is on. The no-ad path keeps its requestWithPlaceholders("", 0, 3) call before the reset and error report. The constructor choice keeps the same condition, now tested on bidResponse: if it is empty I use the three-argument constructor, otherwise the five-argument one with the bid response. applyVideoOption keeps its rule, now read from soundMode: mode 0 leaves the SDK default, 1 mutes, and anything else plays with sound. The close callback keeps its order, completion first and then onAdClosed.

In reportBidResult I'm renaming the parameter from winPrice to bidPrice to match the new vocabulary. That parameter shadows the base field of the same name, just as the old one shadowed winPrice. So both the log line and sendLossNotification keep using the price passed in, and the loss notification still receives reason code 1 and winReportUrl. notifyLoaded, by contrast, has no parameter and sends the field bidPrice in the win notification.

isVideoSupported loses its @Override, which suggests the base no longer declares it, and keeping the annotation would not compile. I still need to check whether anything calls it through the base type. If so, that caller also has to change. The other adapters mentioned beyond these three probably need the same treatment, so I'll check that no reference to the old names survives anywhere.

The first thing a test must establish is that the project compiles. After that I want behavioural checks on this adapter. A successful load should set loadSucceeded and fire onAdLoaded. Exposure should fire onAdShow. Closing should fire onAdComplete followed by onAdClosed. No ad, or a missing activity, should reset state and report the error. With a non-empty bidResponse the five-argument constructor should be chosen. Sound mode 0 should apply no VideoOption, and mode 1 should mute. Finally, sendWinNotification should get bidPrice, and sendLossNotification should get the passed-in price.